Error reporting in catch blocks is spread over several logger classes, such as ErrorLogger, AppLog and LogUtils, so failures are recorded unevenly. In StatementActivity, the statement-loading and statement-period handlers should report their caught exceptions through the app's common error-reporting path like other screens do.

In StatementActivity, the two catch blocks, one in the handler that shows the "no transactions" dialog and one in the 9022 branch that builds each kySaoKe.Term from the code and card number, call ErrorLogger.logError(). Other screens, such as ActiveCardActivity, BillPaymentActivity and BaseRequest, are moving their calls to Analytics. Keeping ErrorLogger here would leave this screen as one of the odd ones out. Analytics.logError() takes the same arguments, so I swap the class name and leave the decode calls and the control flow alone. After the catch, the selected layoutSaoKe still triggers TapSaoKe().

I still need to check that Analytics really has a no-argument logError and that the import resolves in this file. ErrorLogger is not simply dropped everywhere: ImageLoadRunnable's ensureNotNull goes to TextHelper instead, so each helper needs its own check. A test should cause an exception while parsing the statement periods and confirm that Analytics records it and that the tab still refreshes.